In the food-process list, a failed page request leaves the page counter pointing at the page that never loaded. The next load-more skips a page, and a later success can be treated as the wrong page. After an error, paging should resume from the last page that was actually displayed.

The reply handler stops the refresh and load-more spinners. On a nonzero `event.code` it only shows a toast. On success it clears `items` when `currentPage == 1`, appends the nodes, and enables load-more if `getTotalCount()` is greater than `currentPage * PAGE_SIZE`. The request code probably bumps `currentPage` before sending, because the handler reads it as the page the reply belongs to. When the request fails, nothing rolls that value back, so the counter drifts away from what is on screen.

I'll track the last successfully shown page in a separate field, set it only on success, and copy it back into `currentPage` on error. Decrementing on failure would be wrong for a failed pull-to-refresh, where the request was for page 1. Restoring a remembered value covers both refresh and load-more. The starting value of 1 matches `currentPage`'s initial value. A test should fail a load-more and check that the next load-more requests the same page again and appends without clearing. It should also fail a refresh and check that `currentPage` returns to the previous loaded page.